The fund password login screen exposes its account field through the generated binding as a PhoneInputView. The layout's account_input now uses the same AuthInputView widget as the password field, so the binding's declared type no longer matches the view that gets inflated. The binding for this fragment should expose accountInput with the type the layout actually uses. Fragment code can then treat the account and password inputs the same way, and binding against the inflated view does not fail on a type mismatch.

Right now FragmentFundPwdLoginBinding declares accountInput as a PhoneInputView. It imports PhoneInputView for that one field, takes it as a constructor parameter, and in bind() looks up R.id.account_input through ViewBindings.findChildViewById into a PhoneInputView local. The passwordInput field is already an AuthInputView. Since the account field in fragment_fund_pwd_login is now an AuthInputView too, the generic lookup would be assigned to the wrong type and the cast would fail when the fragment binds.

The fix is to retype accountInput as AuthInputView in three places: the field, the private constructor signature, and the local in bind(). The PhoneInputView import then has no other use in this file and goes away. I could leave the field typed as plain View, but that pushes casts into the fragment. Matching the concrete widget type is what the binding convention does elsewhere. The other bindings in this batch follow the same pattern, for example sw becoming a CheckBox and titleOptional becoming a TextView. The null check and the missingId break stay as they are, so a missing account_input still throws the same "Missing required view with ID" error.

Other code still needs a look. Any fragment code that reads binding.accountInput probably calls PhoneInputView-specific methods, such as country-code or phone-format helpers, and those need to move to the AuthInputView API. A test should inflate the fund password login layout, call bind(), and assert that accountInput and passwordInput are both non-null AuthInputView instances.